The account tests start from a user with nothing behind them: no earlier balance requests, no answered queries and nothing paid out. Because of that, the history screen's Success and fail labels are only checked through a hand-built list, the reply area of a query row is never shown, and no test checks that a balance request actually comes off the wallet. I want these tests to run against an account that already has history, an answered query and a paid amount. They should confirm what the user sees on the real screens, including the wallet figures before and after a request.

Right now `goodBalanceRequestIsRecordedConfirmedAndDeducted` opens the balance request screen, sends a request for 10 and expects a history list with exactly one row reading "₹ 10" and "Pending". Its name says "deducted", but nothing in it looks at the wallet. The Success and fail labels are covered by `historyShowsPendingSuccessAndFail`. That test parses a JSON string with Gson into a `HistoryListResponse` and hands it to a `HistoryListAdapter` on a bare Activity, so it never goes near the history screen. The wallet has its own test that reads the four balances once, with paid at "0.0". The query test starts by expecting the "No query yet" toast.

The cause is the starting state the tests assume: an empty account. I am changing the account the tests start with so that it already has two settled balance requests (one Success, one fail), a paid amount of 20.0 and one answered query. With that account the screens show real content, and I can check it where the user sees it rather than through an adapter built by hand.

For the balance request I want one test covering the whole journey. I will add a small `assertWallet` helper that opens the wallet icon and reads available, wallet, referral and paid. I call it before the request and expect "30.0", "25.0", "5.0", "20.0". After the request and the history check I call it again and expect "20.0", "15.0", "5.0", "20.0". The 10 comes off both available and wallet. Referral stays the same, and so does paid, because a pending request has not been paid yet. That is the edge I most want pinned: a request that is still pending must not move the paid figure. The old standalone wallet test becomes redundant and I drop it.

The history now holds three rows. The existing entries come first, with Success at position 0 and fail at position 1, so the new request lands at position 2 with "₹ 10" and "Pending". That suggests the list runs oldest first, and the row indices depend on that order. "fail" is lowercase in the app's labels, and the test has to match it exactly. With these rows in place the separate adapter test adds nothing, so it goes. The Gson, `HistoryListAdapter`, `HistoryListResponse`, `AlertDialog` and `assertNotNull` imports go. `Activity` stays imported, since I think the image picker part of the file still uses it, but I should check.

In the query test, the first row is now the answered one. I check that its `ll_reply` is visible, that `tv_reply` reads "New tasks come every morning." and that `tv_date_modified` reads "2026-12-01 11:05". The empty-message refusal stays as it is. After a real query is sent and the screen settles, I look the list up again because the adapter may have been replaced. I then expect two rows, with the new message at index 1 and its reply area gone. The `assertNotNull` on the adapter is no longer needed, because I already read from the adapter before sending.

Outside this file, the server the tests talk to has to serve the seeded account: the history, the paid amount and the answered query. The request also has to lower both the wallet and available balances. That fixture work sits with the other test support code and still needs a look. In the related test files, the ads test now also counts the interstitial click, and the crypt test drops its live server round trip.